The contact-us screen still sends feedback through the old numbered API interface. The rest of the app is moving to the named services under the googlecom.codelab.meera package. This screen should post the support ticket through the settings service's contact-us endpoint, so that all callers share one API definition.

Right now ContactUsFragment holds its client as an ApiService3 from the api package. On submit it builds a ticket from the subject and message fields, shows LoadingDialog and calls sendFeedback(payload, ticket). The other fragments (dashboard, catalogs, best deals, my card) are being moved to DashboardService and SettingService. SettingService already declares contactUs, which posts the userInfo part and the case part to request/contact-us. Keeping ApiService3 here would leave a second definition of the same request in use. So I'm switching the import and the feedbackApi field to SettingService and calling contactUs in place of sendFeedback. The Callback<JsonElement> handling stays as it is.

contactUs now takes an app.model.Member and an app.model.SupportTicket. I still need to confirm that the payload and ticket built here are those types. I also need to check that the place where feedbackApi is assigned, probably through ApiFactory, now creates a SettingService. A test should check that submitting sends a multipart request to request/contact-us with both parts filled in.